The Validator keeps its registered functions in raw, untyped maps and walks them with raw iterators and lists. Every lookup and loop casts back to Function or String by hand, and the class draws unchecked-conversion warnings from the compiler. I want the function tables and the code that reads them to carry proper element types so the compiler checks what goes in and comes out. The casts should go away, and behaviour must not change: the same lookups, the same selection results and the same run order across validate, edit and the stream variant.

Today fFuncs and fNames are declared as bare Map and built in init() as a raw TreeMap and HashMap. fFuncs is keyed by function number and, as the comment there says, its ascending key order is what fixes the order in which every run loop visits functions. fNames is keyed by name and has no fixed order. Everything that reads them casts by hand. The get, select and deselect overloads cast the map result to Function. listFunctions casts each key to String. listFunctionsByCategory, listCategories, selectAll, deselectAll, the category select and the three run loops take a raw Iterator over fFuncs.values() and cast each element. The two listing methods also build raw ArrayLists and cast on the way out into the String arrays.

Nothing here is broken at run time. The cost is that the compiler cannot tell whether a non-Function value or a wrong key type ever reaches these maps. Any such mistake would show up as a ClassCastException far from where the bad value went in, and the file carries a steady stream of raw-type warnings.

The fix is to type the fields as Map<Integer,Function> and Map<String,Function> and let inference supply the arguments in init(). Then every Iterator and ArrayList gets its element type, which lets the casts disappear. I keep the declared field types as the Map interface rather than TreeMap or HashMap, so the class's contract is unchanged and the ordering note in init() stays true. I won't paper over the warnings with @SuppressWarnings, because that hides them without gaining the checks. I also won't rewrite the loops as for-each or streams. validate and the stream variant test the error limit inside the loop body, and edit tests it in the while condition together with hasNext(). Keeping the explicit iterators keeps that control flow exactly as it is and keeps the edit small. For the same reason the int overloads keep boxing through new Integer(num). Only the cast in front goes away.

The main thing to check is the write side. Whatever puts entries into these maps, probably add() and anything that clears or reloads them, must now pass an Integer key and a Function value for fFuncs, and a String key and a Function for fNames. If add() takes a subclass such as ValidationFunction or EditingFunction, that is fine. If any caller stores something looser, or keys fFuncs by a primitive that autoboxes to another type, compilation will flag it, and that still needs a look. The instanceof checks for ValidationFunction and EditingFunction in the run loops stay as they are, since the map holds the common Function type.

Behaviour should be identical. getCategory() is still called on each value in listCategories and listFunctionsByCategory, and equals() on the category name is unchanged. The unknown-name path in select still returns false, and deselect on a missing entry is still a no-op. The empty-table cases that return null from the listing methods are untouched, because only the element handling inside them changes.

A test should register functions out of number order, then confirm three things: that validate and edit visit them in ascending number order, that listCategories reports each category once in first-seen number order, and that listFunctionsByCategory returns only the matching names. It should also cover get and select by name, by Integer and by int, including an unknown name or number. Finally it should confirm the listing methods still return null when nothing is registered, and that the file compiles without unchecked warnings.